The accessor names on the main window/app context are misleading. getProjectFiles returns AppSettings, getMaterials returns the print job, and getPreferences returns path information. Callers across the printing and editor dialogs read wrongly and are easy to misuse. The accessor names should match what they return, and every caller should be updated so the build keeps working.

Today InstructionReport's constructor stores mw.getProjectFiles() in prefs and mw.getMaterials() in printerSession. Its PDF-path chooser gets an AppSettings object from context.getProjectFiles() and falls back to context.getPreferences().getDefaultDirectory() when there is no lastPDFFilePath. The behaviour is fine, but the names hide the types. "ProjectFiles" hands back AppSettings, "Materials" is the print job, and "Preferences" supplies directories. Renaming the accessors to getAppSettings, getPrintJob and getAppPaths makes each call site say what it uses. Wrapping the old names in aliases would leave the confusion in place, so I'm renaming outright.

The rename has to reach every caller in the same change: CoordinatePrinterDialog, CoverSheetDialog, CastEditor and CastEditor2 use the same accessors. CastEditor also moves from getToolController to getUndoManager for snapshots. Other callers may still exist, and the compiler will find any I miss. Nothing else changes: lastPDFFilePath lookup and the directory fallbacks stay as they are. Tests should check that the PDF dialog still picks the saved path, or otherwise the default directory.